The workout screen's view model no longer fits the code around it. The workout activity reads background music, volume, music-on, pause state and the text-to-speech language from it through getter calls that it doesn't offer. It still exposes a sound-effects flag where the activity now wants the current TTS language. It imports the settings store from a package the rest of the workout code no longer uses. The confirm dialog also tries to clear the pause state by assigning a field that can't be assigned. The screen should build again and observe the language setting.

Right now WorkoutViewModel builds a NutritionRepository into a public field named settings. It gets a SettingsStore from the prefs package and fills five public final MutableLiveData fields. The background music comes from BACK_GROUND_MUSIC, defaulting to "song_1". The volume comes from getVolume(). MUSIC_ON defaults to true. Paused is always false. The last field is soundEffectsOn, read from isSoundEffectsOn(). Every value is pushed with a method called j, whose meaning is unclear. The activity instead calls getBackgroundMusic(), getVolume(), getMusicOn() and getTtsLanguage() and hangs a WorkoutObserver on each. It imports settings.SettingsStore, so the view model's import and its missing accessors are why this doesn't line up.

I'll switch the import to settings.SettingsStore. I'll replace soundEffectsOn with a ttsLanguage LiveData seeded from the store's getLanguage(). I'll use setValue throughout instead of j. I'll also add plain getters for paused, backgroundMusic, volume, musicOn and ttsLanguage. Kotlin could reach the public fields directly, but the activity is already written against getter calls, so adding them keeps those call sites as they are. I'm choosing setValue over postValue because both the constructor and setPaused are probably called on the main thread, where immediate delivery is what observers expect. That's worth confirming for setPaused's callers. I'm also renaming the settings field to repository, since it holds a NutritionRepository, and "settings" next to SettingsStore reads wrong. Any code that touches viewModel.settings still needs a look.

ConfirmDialog's onDismiss currently does viewModel.paused = false, which can't work against a final field. It has to call setPaused(false) so the existing LiveData is updated, rather than the reference being replaced. It still depends on onViewCreated having set viewModel first. The stored language may be an empty string; the activity already treats an empty ST_LANGUAGE specially in attachBaseContext, so the view model should pass the value through untouched.

A test should create the view model with empty preferences, using an instant task executor so setValue works off the Android main looper. It should pin that the initial values are "song_1", music on true, paused false, the store's volume, and the store's language. It should also check that setPaused(true) and then setPaused(false) are seen through getPaused(), and that each getter returns the same LiveData instance the activity observes.